The find-participants screen's generated view binding and its RecyclerView fields are being renamed, to FragmentFindParticipantsBinding with scrollList and participantsList. The view model's race-to-participants mapping must still resolve after the rename, so participants recompute when races or the event id change.

FindParticipantsViewModel builds participantsFlow by combining raceRepository.observeRaces() with the event id as live data, then mapping the pair through a static function held on ParticipantsFunction. That class is a multi-case lambda. Case 0 tears down the find-participants binding. Case 1 takes the Pair. The default case tears down the search binding. Its binding types and field names are changing: FindParticipantsBinding becomes FragmentFindParticipantsBinding, recycler becomes scrollList, raceRecycler becomes participantsList, and SearchParticipantsBinding.recycler becomes participantsList. The static mapper I reference, raceMapper, is probably renamed in the same pass, so here I point at mapRaces.

I keep the combinePair/y0 pipeline and the -1 starting event id untouched. Only the reference name moves, so the mapping behaviour should stay the same. I still need to check that mapRaces is the case-1 instance and not a teardown case, because a teardown case would just return Unit. A test should assert that participants re-emit when either races or the event id change, and that the teardown clears adapters on the renamed lists.